The shared static helper class lives in the package d.b.k under the one-letter name r. Its methods have names like f, h0, L0, Q0, x, j0, t0, z and E, and every caller has to import it from there. So a line such as r.h0(a.entries, b.entries, bestEntryMerger, StateStore.keyFn2) in the state merger tells the reader nothing unless they open the class. I want the class moved into the app's own utility package and given a descriptive class name and method names. Behaviour must not change, so that merging, persisting and the screen code stay easy to read and review.

Right now StateMerger imports d.b.k.r and calls r.f for argument checks. It uses r.f inside both bestEntryMerger and bestItemMerger to assert that the two ids match. It calls r.h0 to merge the entries, the items and the field-list records by key. Per the helper's comment, h0 keeps each element whose key is on one side only and passes elements found on both sides to merger.merge. It returns the result sorted by key, the same order L0 uses. StateStore uses L0 to sort map values before handing them to the builders. VersionedState and BillingPurchases import r for the check. ControlPanel calls d.b.k.r.f and d.b.k.r.j0 by their fully qualified names. The names are the whole problem; the logic is fine.

I will move the class to app.util and rename it Helpers. f becomes checkArgument, h0 becomes mergeByKey, L0 becomes sortByKey, Q0 becomes logWarning, x becomes logError, j0 becomes showScreen, t0 becomes showOverlay, z becomes closeScreen and E becomes formatTime. I considered keeping r and only adding wrapper methods with readable names, but that leaves two names for every operation and still leaves the class in d.b.k. A clean rename is simpler. In StateMerger only the import and the call sites change. The merge rules stay exactly as they are: lower rank wins, with equal ranks keeping a; for items, more progress, then more moves, then lower score, then the earlier timestamp. One thing does change on the side: the log tag moves from "r" to "Helpers". Anyone filtering logcat by the old tag will need to know.

Every caller has to move in the same change, or the build breaks. That means the import-based users and the fully qualified calls in ControlPanel. Other files that call Q0, x, t0, z or E probably exist too, and I still need to search the project for them. A test should pin down that mergeByKey returns key-sorted output and applies the merger only to keys present on both sides. It should also check that checkArgument throws IllegalArgumentException when given false, and that formatTime(75) gives "1:15".